Reading text out of an input field is done through several separate string helper classes spread across packages, each with a different name, some opaque. The replace dialog's listener uses one of these. Callers should all go through one consistently named text helper, so reading input looks the same everywhere.

ReplaceActionListener reads controller.replaceInput through StringUtil.getEditTextString from the util package, in two click branches. One is the first case, whose comment says the replacement is reread on every click. The other is case 3. Other classes do the same job through differently named helpers, such as K.m_2.j, app.util.StringUtils and viewutils.StringUtils. The project is settling on app.text.StringUtils with a readable getText method, so this listener should move to it as well. I keep the listener's control flow untouched: the TextUtils.isEmpty check and the "请输入替换内容" toast stay exactly where they are.

The main edge case is a null or empty field. getText has to return something TextUtils.isEmpty treats the same way the old helper's result was treated, probably an empty string rather than null. I still need to confirm that, and whether it trims. A test should check that empty input still shows the toast and returns early, and that non-empty text reaches controller.replaceText unchanged in both branches. Once nothing else imports util.StringUtil, it can be removed.